The return-for-sale appointment screen does not build. Its separate helper classes (the express-number dialog callback, the time-picker click listener, the courier click listener, the appointment and reserve-time subscribers, and the courier observer) reach into the activity for state and behaviour that is either private there or referred to by names it does not have. Those helpers need to reach the activity's real members, so that entering a waybill number, picking a return time, choosing a courier and loading couriers or time slots all update the activity as intended. The visible behaviour of the screen should stay the same.

The activity keeps its screen state in private fields: the return-time label `selectReturnTimeText`, `courierAppointment`, `courierList`, `appointmentAddress`, `selectedTimeIndex`, `reserveTimesByCourier`, `expressNo`, the waybill `dialog` and its `expressNumberInput`. It also has private methods `submitAppointment`, `refreshSubmitState` and `bindCourierMode`. A few members, such as `selectedDateIndex`, `selectedReserveTime`, `reserveTimes`, `selectedCourier` and `isAgain`, are already package-private. The helper classes are separate classes in the same package. They cannot see private members, and they currently use names the activity does not have, like `scanInput`, `remark`, `inputDialog`, `selectedPeriodIndex`, `selectedTimeText`, `reserveTimeMap`, `refreshButtons`, `appointment`, `appointAddress`, `couriers` and `bindCourier`.

So there are two problems. The helpers use the wrong names, and even with the right names they would hit private access. I'll point each helper at the activity's real member and drop `private` on exactly the members they touch, leaving those members package-private. I could add getters and setters, but the helpers assign fields directly and call methods in sequence. Accessors for a dozen members would add a lot of code for no gain when every caller is in the same package. Making them public would expose them beyond the package, which nothing needs. Renaming the activity's fields to match the helpers would spread churn into the activity's own logic, which already uses its names consistently. Members no helper touches, such as `selectedAddress`, `copyMode`, `isRefresh` and `courierAdapter`, stay private.

For each helper, the mapping follows from what it does. The dialog callback reads `expressNumberInput`, stores the text in `expressNo`, calls `submitAppointment`, and on negative dismisses the activity's `dialog`. The time picker writes `selectedTimeIndex` and sets the text and colour on `selectReturnTimeText`. The time subscriber fills `reserveTimesByCourier` and calls `refreshSubmitState`. The courier click clears flags across `courierList` and calls `bindCourierMode`. The observer stores `courierAppointment` and, when `isAgain` is set, copies its address into `appointmentAddress`. The appointment subscriber calls `AppointmentSuccessforSaleActivity.launch`, and I still need to check that that method exists with this signature.

I'm keeping behaviour as it is. With empty input the dialog still closes and leaves `expressNo` unchanged. The time picker still stores both indices before the lookup and swallows lookup failures.

A test should show that the package builds. It should also check that a positive dialog click with text sets `expressNo` and triggers `submitAppointment`, and that choosing a time updates `selectedTimeIndex` and the label. A courier click should leave exactly one courier selected and rebind the screen. Finally, a time response should land under the selected courier's id in `reserveTimesByCourier`.